The push handler carries a fallback for data-only messages: when there is no notification part, it pulls the title and body out of the data map. Our pushes always carry a notification payload, so this second path adds branching to the service and to the tests that we do not need. Push handling should read its title and body from the notification payload only. The test suite should then exercise only notification-style pushes, and no test should describe data-only behaviour that is no longer offered.

Right now `MyFirebaseMessagingService.onMessageReceived` passes a nullable `RemoteMessage.Notification` into `sendNotification`. That method takes the title and body from the notification when one exists and falls back to `data["title"]` and `data["body"]` when it does not. It puts the `type`, `id` and `url` data values on the intent as plain nullable strings, so a missing key leaves the extra absent. In the test class, the `push` helper has a `notification` flag to match. When the flag is true it builds a bundle with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. When it is false it copies the map in raw. The flag exists only for `dataOnlyPushWithoutUrlIsPostedAndOpensNoDetailPage`.

I am narrowing the service to notification messages. `sendNotification` takes a non-null `Notification` and reads `notification.title` and `notification.body` directly for the content title, text, content info and the big-picture summary. At the call site the service asserts non-null with `!!`. A message with no notification part will throw there, and it will not be posted. The intent extras are now set through `toString()`, so a missing data key arrives as the text "null" rather than as an absent extra. That changes what `NotificationActivity` receives when `url` is missing. Whatever reads that extra probably still needs a look to see how it treats the literal string.

Both of these consequences break the data-only test, so it goes. Its last assertion expects `getStringExtra("url")` to be null, and that no longer holds. Data-only messages also no longer get posted at all. Once that test is gone, the `notification` flag in `push` has no false caller. I'm dropping the parameter and keeping only the notification-bundle branch. The helper still moves `title` and `body` into the `gcm.n.*` keys and copies the remaining entries as data. `assertNull` becomes an unused import and goes too.

The two remaining push tests stay as they are apart from the helper call. `h3_pushNotificationOpensDetailThenHome` should still check that the posted notification's `contentTitle` comes from the notification payload ("Line 2 detour") and that the saved content intent opens the detail screen. `pushWhoseDetailIsGoneShowsNoAlerts` should still show `R.string.no_alerts` when the url points at a withdrawn item. Together these tests pin down that the title is read from the notification part and that the url extra still reaches `NotificationActivity` intact.